The dictionary tabs still send their requests through the old TelnovikService object, while DictionaryApi is meant to be the single entry point for dictionary requests. All tabs, thesaurus included, should go through DictionaryApi. That way query building, per-endpoint clients and paging behave the same everywhere and can be tested in one place.

Right now the thesaurus tab's search builds its query string with TelnovikService.buildQueryUrl and sends it on TelnovikService.thesaurusClient, with a ThesaurusResponseHandler for success and a MiscCallbackLambda for errors. DictionaryApi already offers the same pieces: buildQueryUrl, which URL-encodes the query so & and = cannot start new parameters, and a thesaurusClient bound to the v1 thesaurus endpoint. So I can point the import and both calls at DictionaryApi and leave the handlers untouched. I prefer that to keeping TelnovikService as a pass-through, because two objects each holding their own clients would probably split the "each client keeps its own last request" behaviour across two instances.

The meaning, sentence and concordance tabs need the same switch. The meaning tab moves from searchMeanings and buildQuery to meaningsClient with buildQueryUrl. I also fix searchSentences, which sends the page number itself as the offset: page n should start at offset n × 50. I'll write the URLs in DictionaryApi as plain string concatenation, because the helper calls it uses now are unclear. Tests should check that page 0 starts at offset 0 and page 2 at offset 100. They should also check that meanings parse, and that a 410 maps to OBSOLETE_API_VERSION, an unknown path to STATUS_CODE and a refused connection to CONNECTION.